The type that identifies which view or field an edit event belongs to is called FieldError3. The name says nothing about what it holds, so readers take it for an error type. It should carry a name that matches its role, with every use updated, and behaviour unchanged.

In LeadHeaderStateMapper the toolbar dropdown builds a FieldError3.FieldKey around componentField. It does this only when activityComponent is non-null and the unboxed hasLeads value is true. That key is passed into DropdownToolbarItemField, which stores it in a field called viewIdentifier. MenuItemField and PickLocation store the same key under that name too. ContactEditHandlers.isCustomCountryField branches on FieldKey, DateChange, AddressChange and UnsupportedChange. So the type is clearly a sealed family of view identifiers, not errors. I'll rename it to ViewIdentifier in the same package and keep the nested names as they are.

This is a pure rename. I'm not adding a wrapper or alias, because two names for one sealed hierarchy would only spread the confusion. Every import, declaration, instanceof and cast has to move together, including the custom-field factory branches and the toolbar, menu and location classes. The compiler catches any I miss. The mapper's null check and hasLeads unboxing stay untouched. Existing tests should still pass without changes. One worth keeping checks that isCustomCountryField matches only the COUNTRY part of an AddressChange.